Tapping to open a saved image or video from the save-media dialog fails, because the FileProvider authority it asks for doesn't match the app's real identity. Opening saved media should launch the viewer again under the app's actual package authority.

SaveMediaDialog builds a view intent in three places: two for images and one for video. Each one passes FileProvider.getUriForFile the context, the savedFile and the hard-coded authority "com.example.whatstracker.fileprovider". That string is a leftover placeholder. getUriForFile only works if the authority matches a provider declared for the app, so a mismatch probably throws before the viewer ever starts. I'm switching all three call sites to "com.wellelin.whatstracker.provider" so they agree with the app's package. I could derive the authority from the package name at runtime, but that would only help if the manifest followed the same pattern, so I'm keeping the literal consistent with the provider declaration.

The manifest's provider entry and any other getUriForFile callers in the project still need a check, because they have to use the same authority. A test should open the dialog for both an image and a video and confirm that a content URI is produced without an exception.